The liveness checks that run before a dialog is shown cast the activity to Context everywhere, and each such file imports Context only for that cast. This noise should go from the fragments, activities and helpers while every guard keeps behaving exactly as it does now.

In LiteYoutubePlayListFragment, the favorite toggle confirms removal only when binding.actionLayout.addFavorite is selected. Before building the AlertDialog it calls DialogHelper.isActivityAlive((Context) getActivity()) and returns if the activity is gone. The Context import here exists only for that cast. If getActivity() already yields something that DialogHelper.isActivityAlive accepts, the cast adds nothing. The same pattern appears in many other call sites, including BaseDialog, GoogleAccountHelper and the PermissionUtils.hasSelfPermissions callers. So I will drop the cast and the import here, and the cast in each of those files, rather than keep some files different from others.

Before doing that I still need to confirm two things: which parameter types DialogHelper.isActivityAlive has, and whether it is overloaded. If it is overloaded, removing the cast could route the call to another overload whose checks differ. I also have to check that Context is used nowhere else in each file, or compilation breaks. Behaviour should not change: when the activity is not alive, no dialog appears and the favorite state stays as it is. A test should pin down that outcome for both a dead activity and a live one.